The goods store screen calls the project's HTTP helper through single-letter methods. `a`, `b` and `c` on `FinalHttp` send requests, and an override named `a(int, Object)` on `AjaxCallBack` receives failures. Nobody can tell from these names which call is asynchronous, which is blocking, or which is a POST. The helper is moving to readable names across the app, so this screen needs to use them too. It should keep building after that move and behave exactly as it does now for store listing, category loading, status update and delete.

This activity makes four kinds of request. The paged store list calls `a` with a `type` that drives the loading dialog and refresh state. A second store-list variant and the category list call `b`, and the failure path of that store-list variant sets `layoutMode = 3`. The status update (`UpdateCstate` with `ctype` 1) and the delete call `c`, with the query string appended to the URL. Each request passes an anonymous `AjaxCallBack<Object>`. Its failure handler is an override of `a(int errorNo, Object strMsg)`, and most handlers end by calling `super.a`. From these names alone I can't tell what each call does.

The sibling activities are being moved onto named methods: `get`, `getSync`, and `onFailure`/`onSuccess`/`onStart` on the callback. `GoodsAffiliateActivity` also moves its imports and `AjaxParams.put`. So the helper is probably being renamed project-wide, and this file has to follow or it stops compiling. The sibling files map `a` to `get` and `b` to `getSync`. For this file, `b` pairs with the load that records a layout mode and with the category list, so `getSync` fits. `c` carries the write requests with parameters in the URL and a null body, which fits `post`. I still need to confirm that mapping against the renamed `FinalHttp` itself rather than trust the pattern.

I could leave thin aliases in the library that keep the old letters working, so no call sites change. I'd rather not. The aliases would keep the unreadable names alive, and the rename would never really finish. Renaming at each call site is mechanical, and the compiler checks it. The request bodies, URLs, token handling and failure logic stay exactly as they are. Only the method names on `loadInfo`, the overridden failure method and the matching `super` calls change.

The main risk is a callback that silently stops firing. Every failure handler here carries `@Override`, so if the base class no longer has `a(int, Object)`, a missed rename is a compile error rather than a dead handler. I need to make sure `super.onFailure` is called wherever `super.a` was. The category-list failure handler has no `super` call in the visible part, so I'll leave that as it is. The success and start overrides in this file also need a look. The affiliate screen renames `onSuccess` and `onStart` as well, and any leftover `a(Object)` here would probably fail to compile too. The `net.afinal` imports at the top of this file probably need the same package move as the sibling screens.

Beyond this file, every other caller of `FinalHttp` and `AjaxCallBack` has to move in the same change, or the build breaks. That includes any subclass of `AjaxCallBack` outside activities. I'll search for remaining `.a(`, `.b(` and `.c(` calls on `FinalHttp` instances to find them.

For verification, the first check is that the project compiles. Behavior checks should then pin down that nothing moved. A failed paged load restores `pageIndex` from `prevPageIndex`, dismisses the dialog for type 0 when `AppUtils.isAppInBackground` holds, and shows `abnormal_network`. A 401 calls `TokenManager.handleTokenExpired` in the foreground paths and `handleTokenExpiredInBackground` in the background paths. A failed initial load sets `layoutMode` to 3. The update and delete requests still go out as POSTs, with the dialog shown on start and dismissed on failure.